The course search job test covers typing a name and picking a course, and it stops once the settings page has loaded Mira Valley. The next step the user takes is not covered: pressing start on that settings page. The test should carry on from the loaded settings and press start the way the page does. It should then check that the round on the picked course becomes the current screen, that the round reports Mira Valley as its course, and that it begins on hole 1. That way a break between the settings page and the started round is caught by this end-to-end test.

Today the test runs the search through the App's Koin. It waits until `home.roundState` is `TalraRexLoaded` and checks that the facility name is "Mira Valley", and that is where it ends. Starting the round, where the flow leaves search and settings and enters the round itself, has no coverage. I want the test to press start as the settings page does and check what comes out.

To reach start the way the page does, I take the round view model from Koin with `get(RoundViewModel::class.java, settings)`, passing the loaded settings as its parameter. The page wires its start button through `TrackingActionsLambda` with id 18 onto `onStartRoundClick`. I invoke that same lambda instead of calling the method directly, so the page's wiring is part of what gets tested. Navigation lives in `ReadyState`, which I also take from Koin. I wait with the existing `idleUntil` until the last entry of its `stack` is a `RoundSelected`. That is the round taking the page's place as "current-round". The `stack` value has to be cast to a list, because its type is not precise enough to read it directly.

The round inside `RoundSelected` I cast to `RoundWriterImpl`, so I can read `talraRexFlow` and `currentHoleFlow`. Each is collected on the main dispatcher in its own `GlobalScope` job. This follows the pattern the test already uses for `roundState`, and the class already opts into `DelicateCoroutinesApi`. I idle until both flows have emitted, then cancel both jobs so nothing leaks past the test. If either emission never comes, the test fails on the idle wait rather than hanging forever.

The test should pin down three things. The round's settings name Mira Valley, which shows the picked course carried through to the round. The current hole is 0, the index of hole 1. And the navigation stack ends in `RoundSelected`. The new imports cover the round, navigation and lambda types. The class comment should now say the round is started from its settings page. No other code needs to change.